The Result wrapper cannot carry the job server's replies: their arrResultList, entity and strCode values (strCode is "10000" on success) have nowhere to go, so callers lose them. Callers also need plain read access to a scan result's text and the organization returned by Organization.getInfo.

Result<T> already holds many reply fields, among them result, which holds a scan result's text from strResult, and organizationInfo, which holds arrOrganizationInfo from Organization.getInfo. It has no slot for a list of T, a single T entity or a string status code. Job screens probably need those three, and they need short readers for the scan text and the organization rather than the existing accessors.

I will add three fields named resultList, entity and code. Their setters and getters carry the reply keys, as in setArrResultList and setStrCode, so a setter-based JSON mapper probably fills them by key while the fields keep plain names. I need to check that the parser in use binds through setters rather than field names. If it binds by field name, arrResultList and strCode would stay null. The two extra readers only return the existing result and organizationInfo, so nothing already stored changes. A test should parse a sample job reply with all three keys and strCode "10000" and check each getter. It should also confirm that the text reader returns what strResult held.